The phoneFormat binding adapter works, but its names hide what it does. The flag parameter is called "bool" and the buffer holding the reformatted number is called "temp". A reader has to trace the whole onTextChanged body to learn that the flag turns formatting on and that the buffer is the spaced-out result. I want clearer names here, with no change at all to how phone numbers are formatted or where the cursor lands.

The phoneFormat adapter returns early when its Boolean is false. Otherwise it attaches a TextWatcher. In onTextChanged it rebuilds the text into a StringBuilder, dropping spaces except at positions 3 and 8 of the input. When the builder reaches length 4 or 9 and its last character is not a space, it inserts a space before that last character. If the result differs from the current text, it works out a cursor index from start and before, calls setText, and clamps the selection to the builder's length. The logic is fine. Only the names are poor: "bool" says nothing about its meaning, and "temp" hides that the buffer is the final formatted string that gets compared, indexed for the cursor, and written back.

I'll rename the parameter to enabled and the builder to formatted, touching every use: the early return, the append and insert calls, the length checks, the comparison against s, the start index check, setText, and the coerceAtMost bound. A rename inside one function keeps the risk low.

The parameter name doesn't affect the "phoneFormat" attribute key, so XML layouts that bind phoneFormat should probably be unaffected, though they're worth a quick look. I'm deliberately not restructuring the loop or the cursor arithmetic, because that would risk changing behaviour. A test should pin down that typing and deleting digits still produce groups like "123 4567 8901" (3, then 4, then 4), that the cursor still steps over inserted spaces in both directions, and that passing false leaves the field unformatted.